Two callbacks in the chat callback dispatcher misbehave. When a send-message result arrives and the stored message is null, the dispatcher crashes while updating the message status. Also, the red-packet token callback gives listeners a stored value rather than the token the result actually carries. Send results with no message should be handled without crashing, and listeners should get the real token.

In the send-message handler, `callback.data` is cast to `ECMessage`, and the comment already says it may be null. The body handling above is guarded by `message != null`. The status update below is not: it calls `message.setMsgStatus` with SUCCESS when `statusCode == 200` and FAILED otherwise. A null message therefore throws before the UI is notified. I could return early on null, but that would skip the "prepare notify UI" logging and whatever notification follows, and the listener probably still expects to hear the result. So I'll wrap only the status update in the same null guard and let the rest of the path run. I'll also update the comment so it says the update is skipped.

In the red-packet token handler, `resultToken` comes from `callback2.extra`, which is whatever was stored when the request was registered. The token the server returned arrives as `value`. I'll pass `value` to `RedPacketTokenNotifier` instead and fix the comment. The status stays 200 as before. Tests should cover two things: a send result with null data reaches the listener without an exception, and the token listener receives the `value` argument, not the stored extra.